The fragment adapters in app.fragment, CollectionFragmentAdapter among them, are written against imports from packages named hh and lh. They reach every adapter through an Adapters helper object. These adapters should instead be written against Apollo Kotlin's public API in com.apollographql.apollo3.api. That means using Adapter, CustomScalarAdapters, JsonReader, and the standalone String, nullable, list and object adapters directly. Parsing behaviour has to stay exactly as it is, so that the adapters are readable, match the library the project actually builds against, and stay maintainable alongside the other fragment adapters being moved the same way.

CollectionFragment is read in the companion of CollectionFragmentAdapter. A selectName loop over FIELD_NAMES handles five fields. id and title are read with Adapters.StringAdapter, and description with Adapters.NullableStringAdapter. image is Adapters.nullable(Adapters.obj(WidgetFragmentAdapter, true)), so its fields share the image object. collectionItems is a nullable list of HashTypeCaptionAdapter objects built with the flag false. Any other index breaks out of the loop. All of this comes from hh and lh, not from the Apollo Kotlin API the sibling adapters are moving to.

The fix is a one-to-one swap. The imports become com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, plus com.apollographql.apollo3.api.json.JsonReader. Each Adapters.nullable, Adapters.list and Adapters.obj call becomes the matching constructor: NullableAdapter, ListAdapter and ObjectAdapter. I could keep a local Adapters facade that forwards to Apollo. That would only preserve an extra layer the other files are dropping, so direct use is cleaner.

The boolean flags need care. true stays on the WidgetFragmentAdapter object adapter and false stays on HashTypeCaptionAdapter, because ObjectAdapter's second argument probably controls whether the wrapped adapter reads in place within the same object. Swapping them would change how image parses. A null collectionItems list must still come back as null, not as an empty list. Other fragment adapters, such as WidgetDetailAdapter and PostAdapter, already have the same import swap, so they need no further look. A test should feed JSON with a null description, a null image, a null list and a populated list, and check that the resulting CollectionFragment matches what the old code produced.